The download worker cannot be built the way WorkManager expects. Its Dagger factory currently tries to resolve the Context and the WorkerParameters from the object graph, the same way it resolves the notification manager. Those two values actually come from WorkManager each time it starts a job, and the graph has no meaningful per-job WorkerParameters to give. We want WorkManager to pass its own context and parameters in when it creates a DownloadWorker, while the notification manager still comes from injection.

Right now DownloadWorker_Factory implements Factory<DownloadWorker> and holds three providers: Context, WorkerParameters and NotificationManager. Its no-argument get() pulls all three and passes them to newInstance. That only makes sense if the component can supply WorkerParameters, but those belong to each individual job and are known only to WorkManager when it instantiates the worker. The context and parameters are really assisted inputs. I'm turning the class into a plain delegate factory that keeps only the NotificationManager provider. Its get(Context appContext, WorkerParameters workerParams) takes the two runtime values and still resolves the notification manager fresh on every call. The create() method and the constructor shrink to that single provider. The class stops implementing Factory because its get no longer matches the no-argument Provider signature.

Around it, a DownloadWorker_AssistedFactory_Impl wraps this delegate and forwards create(context, params) to get. The Hilt worker factory presumably looks it up through the assisted factory binding, which I still need to check in the component and the worker's annotations. Any other callers of the old three-provider create() also need a look. The NotificationManager binding itself (ManagerModule_ProvideNotificationManagerFactory) still depends on an injected Context. Only the worker's own context becomes assisted. A test should confirm that the created worker receives exactly the context and parameters WorkManager passed in, and that each get call asks the provider for the notification manager again.